Callers of GlideTools.setImageWithGlide pass the failure callback and image-shape options under several different parameter names, and StringFormatter.formatName uses a vague `user` flag. The call sites in the comment view holders and elsewhere should use one consistent, clearly named set of arguments, so the calls read the same everywhere and stay easy to maintain.

In the comments view holder, the avatar load passes `onLoadFailed` and `isCircle` to GlideTools.setImageWithGlide. Sibling holders pass the same failure callback as `onError`, `errorRes`, `error` or `failListener`, and the cropping flag as `isCircle` or `centerCrop`. `formatName` takes `user = true` for the commenter and for the `answerTo` user. The problem is plain inconsistency. These names are tied to the signatures, so I am settling on `onFailed`, `isRoundCrop`, `isCenterCrop`, `imageLink` and `isComment`, and I am updating every call site together rather than adding aliases that would keep the drift going.

Behaviour must stay the same. On failure the avatar still falls back to `ic_profile_avatar_comment_36`, it is still cropped round, and both `formatName` calls still pass the flag as true. The other view holders need the same renames, and a project-wide search should confirm no old names are left. The real check is that the build compiles. A quick test could confirm that a failed avatar load still shows the placeholder and that names are still formatted for comments.